Two phone tests, the game centre tablet-column test and the game centre recap test, each repeat the same three-step setup: a returning user opens the game link for game 2024020701 and waits for the tablet column to show. The setup should exist once, so both tests reach the column the same way and any change to it is made in one place.

Today theTabletColumnListsTheGamesSections and aFinalGamesRecapPlaysInTheClipPlayer each call phone.returning(), open "nhl://game?gamePk=2024020701" and cast the result to GameCenterActivity. Each then awaits other_games_recycler until it isShown. The two copies are identical. If the deep link, the game id or the wait condition changes, both must be edited, and they could drift apart. I will move this into an internal top-level function in the tablet test's file. It takes the PhoneStart and returns the shown RecyclerView. The recap test, which lives in the phone.media package, imports it from phone.news. That import then lets it drop its own RecyclerView and GameCenterActivity imports.

I prefer a plain function over a shared base class or a new PhoneStart method. Only these two tests need it, and PhoneTest and PhoneStart stay general. internal visibility is enough, since both tests are in the same module. The behaviour must stay exactly as it is, including the await label "the tablet column". No new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the old setup.